Reading a camera characteristic through Camera2CameraInfo forces callers to cast the result by hand, as the hardware-level comparator does with its Int? casts. The read should come back already typed to match the key, so callers drop the unchecked casts and mismatched types surface at compile time.

HardwareLevelComparator sorts pairs by the INFO_SUPPORTED_HARDWARE_LEVEL value of each Camera2CameraInfo, higher levels first, by passing b's value before a's to compareValues. Today both reads from getCameraCharacteristic are cast with "as Int?". That suggests the accessor returns an untyped value, probably Any? or similar, even though CameraCharacteristics.Key already carries its value type. The casts are noise, and nothing checks them at compile time. I would rather make getCameraCharacteristic generic over the key's type parameter and return T? than keep casting at each call site or add an Int-specific helper. Once the signature changes, compareValues should infer Int? from the key alone.

The nullable return stays, so a missing characteristic still arrives as null, and compareValues treats null as smaller than any value. The descending order, with nulls last, therefore holds. Other callers of getCameraCharacteristic still need a look: their casts become redundant and may now trigger warnings. A test should confirm that cameras with higher hardware levels sort ahead of lower ones, and that a camera with no reported level sorts last.